Across the SDK's activities, dialogs and custom views, calls to findViewById still carry explicit casts such as (Toolbar), (Button) and (TextView). The generic return type has made these casts unnecessary, and they clutter the code and raise lint warnings. Redundant casts and needless local variables should be removed, with no change in behaviour, so the UI code is easier to read and maintain.

In UpdateCountAct, initData casts findViewById(R.id.toolbar) to Toolbar before passing it to setupToolbar, and initCountView casts the add_btn lookup to Button. findViewById is generic, so the target type can be inferred from the parameter or the assignment. Dropping the casts should leave behaviour unchanged. It also makes the androidx Toolbar import unused, so that import goes too. In getResponseType, the raw TypeToken local exists only to call getType(). I can return new TypeToken<HHModel<CardMessageInfo>>(){}.getType() directly, which keeps the anonymous subclass that holds the full generic type for Gson and avoids the raw-type warning.

The same cleanup applies to UploadListAct, ActivateAct, RealNameDialog, RealNameContainerView and RealNameView. It also covers PhotoPagerAdapter, where the fully qualified GestureController name shortens to the simple name. That file probably still needs its import checked. One thing to verify: each setupToolbar call still resolves to a single overload once the argument type is inferred. This is a pure refactor, so the real check is compilation plus a quick smoke test that the toolbars and the add button still work.